PhoneUtil's method names don't match what they return. getBrand returns a feedback title, and getModel returns the device brand. That makes the feedback email and nickname code easy to misread and easy to call wrongly. Each name should describe its actual result, and all callers and tests should agree.

Today PhoneUtil.getBrand returns "问题反馈" plus the R.string.bbh resource, which is a feedback title, as its javadoc 获取问题反馈标题 says, despite its name. PhoneUtil.getModel returns android.os.Build.BRAND. Callers follow the names, not the behaviour. DataUtil.getNickName falls back to getBrand with a comment calling it the device brand. HandleFunction01 puts getModel into the 【手机品牌】 line, and its comment says the subject ends with "the device brand". I'll rename the first to getFeedbackTitle and give the name getBrand to the method that reads Build.BRAND. The behaviour stays exactly as it is. Every old getBrand call site must move to getFeedbackTitle, and every old getModel call site to getBrand, or callers will silently swap values. The subject comment in HandleFunction01 probably still needs rewording.

In HelpersTest, the getNickName fallback and the title-format assertion should now refer to getFeedbackTitle, so they pin down "问题反馈" + bbh. While in MyDrawViewPlus, I'll rename the misleading text1 locals to textDraw and bitmapDraw.